The fields on the game loop have names that do not match what they hold. The countdown before play resumes is called viewHeight. The game type and stage are worldIndex and levelIndex. The current level is upgradeCount, the score is bonus, and the elapsed play time is timeLeft. The lives at the start of a level are startValue, and the lives lost so far are endValue. Reading the canvas code, the game loop and the tests means translating every one of these in your head, and that invites mistakes. Rename the fields so they say what they hold, with no change in behaviour.

The game loop keeps its state in public fields whose names are misleading. viewHeight is set to 2200 when play resumes, and input is ignored while it is positive, so it is a get-ready delay, not a height. worldIndex picks the rule table in setRules, so it is really the game type. levelIndex is the stage passed to startLevel. upgradeCount holds the level number that selectLevel stores, and it is 0 in arcade mode. bonus is the score carried between levels. timeLeft is the play time that counts up and is shown as elapsed time. startValue starts at startLives, and endValue counts the lives lost. The tests read these names too, for example "no mistake: twice the points" asserted against game.bonus, which hides what is being checked.

The cause is simply bad naming. The fix is a straight rename to readyDelay, type, stage, level, score, playTime, lives and livesLost. The names should follow the parameters that startGame already takes (type, stage, level), so the fields and their setters read alike.

I looked at keeping the old fields and adding accessors with good names instead. But the fields are public and used directly everywhere, including test code that writes to them (game.type = (byte) type, game.lives = 1, game.playTime = 60000). Wrappers would leave two names for each value, so a plain rename is cleaner.

The risk is shadowing. Inside startGame the parameters type and stage will match the new field names, so those assignments must use this.type and this.stage. selectLevel takes a parameter named level, and it has to be this.level = level. setRules takes an int stage while the byte field is also stage, so its loop must keep meaning the parameter. It does, because it reads stage and only touches this.type. There may also be a local named score in the canvas's high-score code that reads this.game.score; the this.game prefix keeps them apart. Everything else has to change in step: the GameCanvas uses in the high-score entry, the resume and restart menus, the ready-delay setup and the result texts, plus MenuTest, which reads timeLeft. Other callers probably exist and need a search.

Behaviour stays the same, so the existing tests are the check. In this test file I update every reference. The level assertions after each advance now read game.level. The points checks, 160 for no mistakes and 90, 80 and 100 elsewhere, now read game.score. The lives-lost wait and the percentage saved at quit, (3 - lost) * 100 / 3, use livesLost. The resume test asserts that readyDelay is positive after the menu closes. The best-times test saves playTime and compares time / 1000 with bestTimes[0].

Every value and expectation should stay as it is; only names change. If any assertion fails after the rename, the cause is a shadowing slip or a mismatched mapping, not a real change in behaviour. That is mainly in startGame and selectLevel, where a missing this. would silently assign a parameter to itself.